The `toJson` methods in our JSON parser classes, including the one for `AdMatrixInfo.SplashEndCardTKInfo`, hold the output object in a local named `obj`. That vague name makes these generated-style methods harder to read and review. We want the local that is returned from `toJson` to be named clearly and consistently across all parsers, with serialization behaviour left exactly as it is.

Right now `toJson` casts the model to `AdMatrixInfo.SplashEndCardTKInfo`. It takes the passed-in `jSONObject` as `obj`, or creates a new `JSONObject` if it is null. It then writes `endCardCountDaily`, `endCardShowSecond`, `endCardFullScreenClick` and `endCardShowCountDown` through `JsonUtils.putValue`, each under a key from `StringDecoder.decode`, and returns `obj`. Nothing is broken. The problem is only that `obj` says nothing about its role. I am renaming it to `result` because it is the value the method builds and returns. The sibling parsers get the same rename: `LocalSplashInfoJsonParser`, `SpikeInfoJsonParser`, `SplashExtraDataJsonParser`, `AdBidJsonParser` and `SmallAppInfoJsonParser`. This keeps one convention across the package, and the remaining parsers probably need the same treatment.

Something heavier, like a shared base method that handles the null-or-new setup, would touch every converter and risk changing behaviour. So I am keeping this to a pure local rename. The null fallback, the order of the four `putValue` calls, the keys and the returned object all stay the same. This class writes its four fields with no guard, unlike siblings that skip zero or empty values, and I leave that as it is. Any test only needs to confirm that output is unchanged: a null input still yields a fresh object, and a supplied object is filled in place and returned.